The CMS page fragment is kept out of the build (s8/keepout.md), but the shared lambda classes FragmentInvoker and LazyValueSupplier still carry case 0 bodies that cast to CmsPageFragment and call into it. Those references keep the screens that share these lambdas from building without it. The CMS-only pieces need to live with the rest of the CMS page's kept-out code, unchanged in behaviour, so they are ready when the fragment comes back.

Case 0 of FragmentInvoker casts its receiver to CmsPageFragment, requires the incoming AbstractConfig block to be non-null through Intrinsics.checkNotNull, calls refreshBlock and returns Unit.INSTANCE. Case 0 of LazyValueSupplier reads the fragment's arguments and returns the "PARAM_TITLE" string. If there are no arguments it returns null instead of throwing. Both cases serve only the CMS page. Because they sit inside lambdas that other screens also use, they pull CmsPageFragment into those screens' compilation. CmsPageFragmentKeptOut already holds CMS pieces taken out of other merged lambdas, so I'm adding two static methods there, FragmentInvoker_case0 and LazyValueSupplier_case0. Each takes the captured target as an Object parameter, and the bodies stay as they are. Deleting the cases outright would lose the behaviour, and keeping them behind some indirection would still couple the shared lambdas to the fragment.

The arguments are read through BaseBundle, so that import is needed. I'm also tidying the import block while I'm there. The two source cases in FragmentInvoker and LazyValueSupplier still have to lose their bodies. That is probably done the same way ScreenEventHandler's default case now just returns Unit.INSTANCE with a pointer comment, but each needs a look to confirm what return value callers expect. A test should check three things. A null block still throws before refreshBlock runs. A fragment with no arguments yields a null title. A fragment with arguments returns the "PARAM_TITLE" value.